On the review screen, when submitting a review or uploading review media fails with an error that is not a SentinelException (for example a plain network or IO failure), the submit or upload state never moves to Failure. The UI can stay stuck in loading with no error shown. Every failure should surface as Failure, and errors that are not SentinelException should be reported as an unknown network error.

Today onSubmitError only sets submitState to UiState.Failure when the throwable is a SentinelException. Anything else is dropped, so observers of submitState never see an end state. onUploadError works the same way. It sets uploadState to Failure only inside the SentinelException branch. For other errors it only computes errorMessage from localizedMessage (or an empty string) for tracking, so upload is silently stuck as well. The cause is that the state update is tied to the exception type.

I want the state update to happen on every error, with a SentinelException passed through unchanged. UiState.Failure probably expects a SentinelException, so other throwables get wrapped in BasicError with ErrorCode.UNKNOWN_NETWORK_ERROR and the original throwable kept as the cause. I won't just widen Failure to take any Throwable, because observers probably rely on the Sentinel error code. In onUploadError I move the setValue call ahead of the branch. The branch then only picks the tracked message: getDeveloperError for Sentinel errors, localizedMessage otherwise. I also update both KDoc comments. Tests should check that a non-Sentinel throwable yields Failure carrying an error with UNKNOWN_NETWORK_ERROR and the original cause, for both submit and upload. They should check that a SentinelException comes through as the same instance, and that upload tracking still uses the same message text. The BasicError constructor signature still needs a look.